When the player leaves the game just as a stage starts, while the music is still fading from one song to the next, and then comes back, the game should wake on that stage and respond to play. That path needs a regression test so it stays working.

Starting a stage kicks off a soundtrack fade, and pausing the controller tears down the soundtrack while the fade can still be under way. Soundtrack.StopAndClose used to close and null resplayer without taking sSOUNDTRACKlock and without clearing sFading, so a pending fade could probably try to swap songs on a closed player. The companion change locks in StopAndClose and resets sFading there, which is the narrow fix rather than guarding every fade step against a null player.

The test in StageTest plays stage 1 and asserts the soundtrack isFading, so the pause really lands mid-fade. It then pauses, runs 100, and resumes. After that it waits for Prefs.sRestoringGame to drop and for StageStates.ONE, and checks the game actually runs: it taps the panel at the bot's x position and expects the photon torpedo to climb more than 100 above sbOT.mY within the timeout. A merely restored but frozen thread would fail that last step.